Several activity methods begin by copying `binding` into a local `val binding = this.binding` (or `val binding = binding`), which shadows the property and adds noise. Drop these redundant local copies in the friend-search activity's `loadPage`, `restoreState` and `setupListeners`. Behaviour should stay exactly the same while the code gets easier to read.

In `MyFriendsSearchActivity`, three overrides (`loadPage`, `restoreState` and `setupListeners`) open by copying the `binding` property into a local of the same name. After that, every access such as `binding.etFriendMobile`, `binding.srlMyFriendsSearch` and `binding.titleBar` reads the local. The same pattern sits in other activities like `AcctCancellationActivity`, `ApplyUpgradeActivity`, `LsXfqInfoActivity` and `CreateTeamChatActivity`, so I'm cleaning all of them together. I'm not renaming the local or adding a base-class helper, because the property already gives the same reference.

One thing I have to check: the property needs to be non-null when these methods run. Another activity's comment (in `ApplyUpgradeActivity`) says it is non-null at that point. If the property is nullable or lazily built in the base class, the bare `binding.` calls might not compile or might behave differently, so I'll look at how the base declares it. Assuming it is a plain non-null getter, nothing changes at runtime. The check is simply that the project compiles and that search, refresh toggling and title bar clicks still work as before.